The employer-click callback in the job title search screen names its parameter `entepris`, which is a misspelling of "enterprise". The name makes the handler harder to read and search. It should be spelled correctly, and navigation behaviour must stay exactly the same.

The anonymous `OnEmployerClickListener` inside `createEnterpriseHeader` receives an `EnterpriseProfile` and branches three ways. If the profile is null, it opens `EmployerMoreActivity` with the keyword as "searchStr". If `isSearchMore` is set, it opens `UserSearchMoreEntActivity`. Otherwise it calls `CompanyDetailActivity.launch` with the `enterprise_id` cast to int and then records the keyword in `historyList`. The only problem is the misspelled parameter name `entepris`. It is used in the null check, the `isSearchMore` check and the `enterprise_id` access.

I am renaming it to `enterprise` in all four places. A parameter name is local to the method, so no other file or caller is affected and the interface signature does not change. The new name matches the `enterprise_id` field and does not clash with anything in the enclosing scope. No behaviour changes, so no new test is needed. A quick compile and a tap through all three branches is enough to confirm nothing shifted.